The application object's accessor for the current user is named getUser_2. The name hides what it returns: the logged-in user, or null when nobody is logged in. Readers can't tell it apart from the plain user field or from setUser. The accessor should carry a name that says this, and every caller in the app and its tests should use that name, with no change in behaviour.

MyApplication's accessor returns the stored user only while isLogin is true and null otherwise. Its Chinese doc comment says so, but the name getUser_2 doesn't. This activity uses it in three places: to fill the nickname field, to send u_id in doRequset, and after a successful save to update u_name and pass the same object back to setUser. I'm renaming the method to getLoginUser rather than keeping getUser_2 as a deprecated alias. The callers are all inside the project, and an alias would keep two names for one thing. The body stays exactly the same, so a null when logged out is still possible. This screen dereferences the result without a check, as before. It is probably only reachable by a logged-in user, but I'm not adding a guard as part of a pure rename.

A rename breaks every caller at compile time. So I have to update ChangePwdActivity, PersonalInfoChangeActivity, SystemMsgActivity, SelfFragment, UIAsyncHttpRequestControl, HttpDatas, and the internal use in MyApplication itself. The instrumentation test StartTest also needs the new name. It should go on pinning down that after launch with a logged-in user, the accessor returns the user whose u_id is "1".